The Sumsub auth-info response adapters, and the other GraphQL response adapters in the verification, tax ID and bank-wire features, implement an interface referred to only by the unclear name unnamed.rp. They should implement Apollo's own Adapter type instead. That makes them readable, consistent with the rest of the Apollo API they already use, and no longer tied to that odd name.

In SumsubAuthInfoQuery_ResponseAdapter, the three objects Data, LegalChecks and SumsubAuthInfo each implement unnamed.rp, parameterised with their model type. I haven't confirmed what rp is. Because these objects override fromJson with a JsonReader and CustomScalarAdapters, rp is probably meant to be Apollo's Adapter. Its name says nothing about that, and every adapter across the features repeats it. I'll switch each supertype to com.apollographql.apollo.api.Adapter and keep the type arguments and bodies as they are. This file writes names fully qualified, so I'll write Adapter fully qualified too rather than add an import. Files that import rp by its short name should import Adapter in its place and drop the rp import. Other unnamed imports, such as vp and z33, stay.

The same swap applies to the SubmitSumsub, LegalChecksReason, tax ID and bank-account adapters, plus any others that still use rp. Afterwards I need to check whether anything still refers to rp. The overrides also need a look, to confirm their signatures match Adapter's toJson and fromJson exactly. A test should parse a sample sumsubAuthInfo response through Data and check that the token comes out the same as before.